The canvas drawing view and its 2D context now live in a shared canvas package, but the page-level canvas container still points at the old package path and at a context method that no longer fits. It needs to build against the relocated classes while insert, update and remove keep their behaviour, including clearing a canvas's drawing state before its view is removed. Code outside the class also needs to be able to set the page reference.

Right now the container creates, finds and removes drawing views by their fully qualified name under `com.syvonix.lib.applet.pagecore.component.canvas.ops`. Those views are now under `com.syvonix.lib.applet.canvas.ops`. There, `CanvasView` takes a non-null `Context`, exposes `canvasContext` as an override of the `CanvasTarget` property, and reports `canvasId` as a property. So I point all three references at the new package. Inserting still tags the new view with `params.canvasId`. Updating and removing still find it with `findViewWithTag`. An unknown id still returns without a callback, and when two canvases share an id only the first match is touched. For removal, the code calls `canvasContext.release()` before `removeView`. I switch this to `resetActions()`, which I take to be how the relocated context clears queued drawing state. I still need to confirm that `resetActions` frees everything `release` did, such as pending image loads or shaders like the new `PatternStyle`.

`pageCore` is a lateinit that must be set before any operation. It is private now, so only this class can assign it. I widen it to `internal` so the page setup code in the same module can set it, and I still need to find the call site that relies on that. A test should check three things. Insert tags the child view with the canvas id. Update resizes only the matching view. Remove resets the context, drops the view and calls back with `apiOkString("removeCanvas")`, while an unknown id triggers no callback.